The whiteboard fragment's toolbar actions and related state are all private. Code elsewhere in the same module, such as tests or helpers, cannot call undo, redo, add or switch pages, open the pen, shape, line, colour or background popups, clear the board, or read the note-mode decision, the popup holder, the status listener or the drawing surface without reflection. These should be reachable from inside the module and still hidden from other modules, and the fragment's behaviour must stay exactly as it is. The same applies to the sibling whiteboard fragments that change alongside it.

Today `WhiteboardFragment` keeps almost everything that drives the toolbar private. Each action is a thin entry point. `undo`, `redo`, `goPrePage` and `goNextPage` forward to `mViewModel`. `addPage` shows the `new_page_max_tips` toast when `pageCount == maxPageCount`. `updatePageListText` shows the index 1-based and disables the item only when the index is 1 and the count is 1. `isNoteMode` returns true for any non-Normal whiteboard type or for a user who is not `RoleType.Owner`. The `show*Popup` methods other than `showColorWheelPopup` and the empty `showMarkerPenPanelPopup` each return early if their popup is already held in `popupViewHolder`. Because all of this is private, nothing else in the module can exercise these paths directly.

The need is access, not new behaviour. I want module code, probably tests and possibly helpers split out of this large fragment, to call these entry points and inspect the state they touch: `surfaceViewWhiteboard`, `TAG`, `delegate` and `popupViewHolder`. Kotlin's `internal` fits this. It opens each member to the whole module and keeps it out of other modules' API. Making them public would leak toolbar internals to every consumer. Reflection would be brittle against renames and would hide real call sites. I am only changing modifiers, so every method body stays as it is. The sibling local-whiteboard fragment and the file-manager dialog get the same treatment for the members their callers need, which keeps the approach consistent.

One body does change. `onServerConnectStatus` currently goes through `get_binding()?.apply`, and I switch it to `_binding?.apply`. I believe `_binding` is the nullable binding field the base fragment exposes. The accessor form probably does not resolve cleanly alongside the other changes in this set, and I still need to confirm that in `BaseFragment`. The intent is unchanged: if the view is gone when a server status arrives, the block is skipped instead of touching a dead view.

There are edge cases I have to keep in mind now that more code can reach these members. `surfaceViewWhiteboard` is `lateinit`, so module code that reads it before the view is set up gets an uninitialized-property exception. Callers have to respect the lifecycle. `delegate` becomes writable from anywhere in the module, so a caller could replace the status listener. That is acceptable inside the module, but it is worth remembering. The popup methods resolve `context` through a `WeakReference` and return early when it is null, so calling them on a detached fragment stays a no-op. `addPage`, however, calls `requireContext()` and `getString` when the page limit is hit, so calling it while detached can still throw.

Other code has to move along with this. The other fragments and the dialog widen the members their callers use. The dial activity adapts to changed room-manager and RTC listener signatures, including the new arguments to `onAudioRecognizeResult`, `switchToMeeting(false)` and `startCameraShareMode`. I should check that nothing in the module already defines members that clash with the newly visible names.

Tests should pin down several behaviours. `undo` and `redo` must forward to the view model. `addPage` must toast and not create a page at the maximum page count. `updatePageListText` must disable the list only in the single-page case. `isNoteMode` must be true for a Screen board and for a non-owner, and false for an owner on a Normal board. A second call to a `show*Popup` other than `showColorWheelPopup` while its popup is held must not open another one. `onServerConnectStatus` must do nothing when the binding is null.